In the Galatea glow adder, the local variable holding the Moonglade mob settings is misspelled as `moondladeMobs`, which does not match the config field `moongladeMobs` it reads from. Rename it so the code matches the config and reads clearly, with no change to glow behaviour.

In `Galatea.computeColour`, `config().moongladeMobs` is read into a local named `moondladeMobs`. The switch then checks three cases against it: green shulkers for Hideonleaf, turtles for Shellwise and axolotls for Coralot. Each case returns the matching glow colour, and anything else falls to 0. The only problem is the typo. It makes the local look like a different concept from the config field and makes searching for "moonglade" miss these uses. I'll rename the local to `moongladeMobs` everywhere it appears in the method. I'll keep it as a local rather than calling `config()` in each guard, so the settings are fetched once per call as they are now.

Nothing outside this method uses the local, so no callers need to change. The guards, the colour check and the default of 0 stay the same. An existing test of the glow colours for the three mob types, if there is one, should pass without edits.